The ad detail screen's toolbar menu no longer builds against the current toolbar and view APIs. The favourite button still needs to behave as before. When an ad is liked without animation, the heart jumps straight to its last frame. When liked with animation, it plays. When not liked, it resets to frame 0. Every action button's click must still reach the handler's menu selection. The frame it jumps to must be a whole, non-negative frame, even when the animation reports no usable frame count (NaN).

Today `MenuHandler` passes `this@MenuHandler::onMenuItemSelected` as the shared click handler for every action button. It enables the favourite item through a toolbar-level `setItemVisibleAndEnabled(favoriteItem, favoritesEnabled)` call. It drives the heart through `it.binding.actionButton`, calling `playAnimation`, reading `maxFrame`, and setting `frame` as if that view were always a Lottie view. The file already imports and calls `conversions.clampFrame`, but that conversion has to exist with the behaviour the comment describes. The method calls on `actionButton` probably stop resolving because the binding now exposes a more general view type. The visibility helper probably now lives on the menu item itself.

I keep this fix local to the handler instead of retyping the binding. I cast `actionButton` to `LottieAnimationView` at each use for play, max frame and frame. I call `setItemVisibleAndEnabled(favoritesEnabled)` directly on `favoriteItem`. The cast throws if some layout ever supplies a non-Lottie view, so that layout still needs a look. I also replace the bound reference with a `ReferenceDispatcher` built from the arity, owner, name `onMenuItemSelected` and its JVM signature, so that all buttons still share one handler. Why the toolbar needs that form instead of a plain reference is unclear to me, and I need to check what the toolbar compares or stores. `clampFrame` maps NaN to 0, rounds down with `toInt`, and never goes below 0.

Tests should pin down that `clampFrame` gives 0 for NaN and for negatives, and truncates positive fractions. Liked without animation should land on the clamped max frame. Liked with animation should play. Not liked should set frame 0. Clicks on every action button should arrive at `onMenuItemSelected`.